The SSH ID details tests seed their SSH ID row by writing straight into the database through the DAO. The app no longer stores that row that way: the setup flow goes through the SSH ID repository, which probably depends on a local key being in place. The seeded data can therefore differ from what the details screen really reads, and the tests stop reflecting real behaviour. The tests should seed the SSH ID the same way the app does, with a local key applied first, so that the "make passkey type default" and "copy public keys" checks keep testing what users actually get.

Right now `makeSshIdPasskeyTypeDefault` and `copySshIdPublicKeys` both seed data inside `runBlocking`. They insert a `MelsaLiaDbModel(0, "alice", "ed25519", true, false, false)` through `database.melsaLiaDao.saveMelsaLia`, then insert device-bound keys through `deviceKeyDao().insert`. They never apply a local key. The `@After` only closes the Room instance and clears its static field.

The setup flow's view model now writes the SSH ID row with `MelsaLiaRepository2.insertMelsaLia`. It writes the passkey through `MelsaLiaRepository.insertPasskey`, with its private key encrypted with the local key. So the repository is now the way an SSH ID reaches storage. The repository probably transforms the row on the way in, and the details side probably reads it back through the same path. If so, a row written raw through the DAO may not match what the app writes. My working assumption is that the repository needs the local key, so each test gets a `@Before` that calls `LocalKeyHandler().applyKey` with a fixed 32-byte AES `SecretKeySpec`. A fixed byte pattern keeps the runs deterministic.

I build the repository directly as `MelsaLiaRepository2(database.melsaLiaDao)` and do not use `getInstance`. The new setup test has to reflectively null out `MelsaLiaRepository2.INSTANCE` in `@After`, because the singleton keeps the DAOs of a closed database. Constructing a fresh repository on the current `database` avoids that trap here, and I don't need extra reset code in this class. I could instead reproduce in the test whatever the repository does to the row, but that would copy its logic and drift. The device-key inserts keep going through `deviceKeyDao().insert` unchanged. They carry public keys and key types, with empty strings in the other text fields, and the tests only care about the public-key text, including the stray `\n` and `\r\n` in `copySshIdPublicKeys`.

`SshIdDetailsTest` seeds the same way and needs the same two edits: the `@Before` key and the repository insert. The assertions stay as they are. What the tests should pin down is that, once the row comes in through the repository with a key applied, the details view model still makes the passkey type the default and still copies the expected public keys. Whether the key must be applied before the database opens, and whether anything else reads `melsaLiaDao` raw, still needs a look.